The tests for the shipper's 我的 (Mine) page in HomeActivity are fragile. They find the 我的 tab with the hard-coded view id 2. They read labels, badges, the refresh layout, the header and the scroll view by looking their ids up on the whole activity. The home screen's other tabs hold views with the same ids, so a lookup can land on another page's view, and a change in tab count or order breaks the tab lookup. The tests should always reach the 我的 tab and check the views that belong to the Mine page.

Right now the mineTab helper and the expired-token test both get the 我的 tab by calling home.findViewById(2). That only works because the tab views happen to have id 2. The code asserts the tab's text is "我的", so a wrong tab at least fails loudly, but it still fails. Every other lookup in these tests goes through home.findViewById on the activity: text(), the badge visibility checks, SwipeRefreshLayout, view_head and scrollView. The activity lookup searches the whole view hierarchy and returns the first match.

The home screen hosts several tab fragments, and some of them use layouts with the same ids as the Mine page. I expect txt_badgeDoing, swipeRefreshLayout and scrollView are common. When that happens, home.findViewById can return a view from another tab. The assertions then read the wrong text or visibility, or set up scrolling on the wrong ScrollView. Whether it works depends on the order the fragments were added, not on anything these tests mean to check.

For the tab I use the tab container, R.id.ll_tabs, and take its last child. The 我的 tab is the last tab, and the existing text assertion still guards that assumption. I could instead search the children for the text "我的", but the last-child rule is simpler. The expired-token test uses the same helper so both places stay consistent.

For the page views I scope every lookup to the MineShipperFragment's root view. I find the fragment by walking getSupportFragmentManager().getFragments() and taking the one that is an instance of MineShipperFragment. Another option is findFragmentByTag, but I'd need to confirm what tag HomeActivity uses, if it uses one at all. The instanceof search does not depend on that. If no such fragment is attached yet, the helper falls back to the window's decor view. The lookup then behaves roughly as before instead of throwing a null pointer error. This matters in mineTab's waitFor, which calls text() while the fragment may not be present yet.

I'll route everything through this scoped root. That covers text(), the new click helper, the badge visibility checks, the refresh layout whose mListener is pulled out by reflection, and the head/scrollView pair in headerShowsOnlyOnceScrolledDown. The scroll test matters most here: scrolling a different tab's ScrollView would leave view_head's alpha unchanged and give a confusing failure. The production code does not change, only the test's way of finding views.

The tests should keep checking the same behaviour, now on the correct page. The tab they click reads "我的". The shipper name, coupon count, integral, badges and monthly figures all come from the Mine fragment. Refresh picks up the updated balance. The header alpha is 0 at scroll 0 and 100 and 255 at 200. An expired token still shows the re-login dialog with its message.